The input wrappers in UiLayout have swapped names: `isReleased` reports a held key and `isHeld` reports a released key. Every caller reads as the opposite of what it does. I want the names to match their behaviour, with no change to how any menu or gameplay input responds.

Today `UiLayout.isReleased(mask)` returns `KeyState.isHeld(mask)`, and `UiLayout.isHeld(mask)` returns `KeyState.isReleased(mask)`. In this title screen, the selected row's decrease/increase check calls `isReleased(UiLayout.maskLeft)` and `isReleased(UiLayout.maskRight)`. So it already fires while the key is held, but it reads as if it waits for release. I fix the wrappers so each name matches the `KeyState` method it calls.

The alternative is to leave each caller's name alone and let its behaviour flip. That would quietly change when options step, when springs cap speed, and so on. Instead, every caller moves to the wrapper with the matching meaning. Here that means `isHeld` for both left and right. The same swap applies in Spring2, Dasher, Screen and TitleScreen2. The one TitleScreen2 call that used `isHeld(64)` relied on release semantics, so it becomes `isReleased`. `isPressed` and the touch `consumeTouch()` paths are unaffected.

A test should pin that holding left or right on a selected row still sets decrease or increase exactly as before. It should also pin that each wrapper forwards to the same-named `KeyState` method.